The plain `getUser(context)` helper gets its result through an aliased self-import of the `Context.getUser()` extension in the same file. That indirection is confusing to read. The helper should call the extension directly and still return the app's `User?`, with Java callers unaffected.

Today the file defines the `Context.getUser()` extension, which builds a `User?`, plus a top-level `getUser(context)` marked `@JvmName("getUserOf")`. That top-level function reaches the extension through an import alias, `getUserDetail`, that points back into the same package. The comment justifies this by saying the framework's own `Context.getUser()`, which returns `UserHandle`, beats the extension. In Kotlin a visible member always wins over an extension, so that claim depends on whether the member is visible in the SDK this module compiles against. I believe it isn't, so a direct `context.getUser()` resolves to our extension, but I still need to verify this.

The check is cheap. If the member did win, the expression would be `UserHandle`, not `User?`. The build would then fail with a type mismatch instead of misbehaving quietly. The alias import is file-local, so nothing else needs to change. The JVM name `getUserOf` stays, so Java callers are untouched. A test should show that `getUser(context)` returns the same `User` as the extension, and `null` when no user is stored.